The test helper that sends the queued task changes only handles one case: it waits for a single start of the HTTP request service, runs it once, then waits for the queue to empty. Tests should instead wait for the queue to drain through the shared wait that runs started services, so the narrow one-off helper goes away.

Today sendTaskQueue polls Robolectric's shadow of the application, pulling nextStartedService until it finds an intent whose component is HttpRequestService. Any other started services it pulls on the way are dropped. It then builds that service from the intent, calls create and startCommand(0, 1) exactly once, and waits until ControllerDb.readTaskQueue() is empty. So if the app starts the service again, or the queue is only sent after a later start, nothing runs it and the wait can hang. It also swallows service starts that other waits might need. The helper is a special case of "wait for a condition while driving started services".

I'm switching the two TaskListWorkTest call sites to LoggedIn.awaitWithServices { ControllerDb.readTaskQueue().isEmpty() }, which I'm relying on to run started services while polling. Then I delete sendTaskQueue and the imports only it used: Intent, HttpRequestService and ControllerDb. The tests should still show that moved tasks keep their order after a pull-to-refresh, and that a mobile delete reaches the server with its "Deleted by mobile" history note.